The channel list that g builds is hard to follow because several of the helper classes have one-letter names (a, c, e). When reading findNextChannel's order or the rule for which channels get closed, you cannot tell which transport each entry is. Give those helpers descriptive names without changing the try order or the close behaviour.

Right now g fills mLists with a, f, b, c, e and d, in that order. The comment says this is the order findNextChannel tries, and the last entry is the fallback. When the walk moves past a channel, only f and a are closed. The single letters say nothing. f's own code says it uses the same record and APDUs as UiccHelper, and the telephony logical-channel wrapper lives in the a package. So a is probably the UICC logical-channel helper, and it becomes UiccHelper. Going by MSimSmsManagerImp in the b.b package, c and e are probably the SMS-on-SIM helpers, in b.b and in b, and both become SmsSimHelper.

Both new names are the same, so g refers to the b-package one by plain name and writes out the full com.calnelia.ucardapp.b.b path for the other. The import of c goes away. The instanceof check that closes channels has to name UiccHelper. Every other place that uses these classes probably needs the same update and still needs a look. A test should check that the list order stays UiccHelper, f, b, the b.b SmsSimHelper, the b SmsSimHelper, then d, and that only f and UiccHelper are closed when the walk moves on.